SwipeUndoCallback duplicates the swipe setup that SwipeDismissCallback already has: the adapter field, left/right swipe flags and disabled drag. When swipe behaviour changes, both classes have to be edited. The confirm-then-undo callback should reuse the plain dismiss callback's shared setup and keep only its own confirmation behaviour.

Right now SwipeUndoCallback extends ItemTouchHelper.Callback directly. It keeps its own private SearchResultsAdapter, returns makeMovementFlags(0, LEFT | RIGHT) from getMovementFlags, and returns false from onMove. SwipeDismissCallback already extends ItemTouchHelper.Callback and takes the same adapter in its constructor. It probably has the same flags and onMove, which I need to confirm before I drop mine. If it does, the undo variant can extend SwipeDismissCallback, pass the adapter to super, and override only what differs: the swipe handling that shows the AlertDialog and either removes the row or restores it.

The catch is that SwipeDismissCallback holds adapter as private final, so the subclass's dialog code couldn't reach it. I'll relax it to package-private final. Both classes seem to sit in the same package, so that is enough, and it's narrower than protected. Keeping a second copy of the field in the subclass would defeat the purpose. The ItemTouchHelper import becomes unused here. A test should check that only left and right swipes are allowed, that drag stays disabled, that confirming removes the row from the list and the download table, and that cancelling puts the row back.